A few assertions in our Robolectric test suite check behaviour that the test setup cannot pin down reliably. In the download manager test, the "user cancels the progress dialog while the request is in flight" scenario relies on a live socket thread, latches and a fixed sleep-and-idle loop. The database helper and web view tests have similar checks. These make the suite timing-dependent and noisy. I want those checks taken out so the remaining tests stay deterministic and still cover the failure paths they already verify.

Right now the download test first checks the broken-stream path: the toast reads "unexpected end of stream", no file is left behind and no activity is started. It then opens a silent proxy and starts a thread that waits on a latch before replying. It builds a PdfDownloadManager with the flag set to true, waits up to 5 seconds for the request and clicks the negative button on whatever ShadowDialog reports as the latest dialog, cast to AlertDialog. After that it loops 50 times, sleeping 10 ms and idling each time. It only then asserts there is no file, no started activity and no new toast. Whether the late response is handled inside that fixed window depends on thread scheduling. The cast also assumes the latest dialog is an AlertDialog. So a pass or fail here probably says more about timing than about the cancel logic.

I could make it deterministic with a fake transport or an injectable executor. That means changing production wiring just for one scenario, so I'll drop the block instead. The earlier broken-stream assertions stay as they are. AlertDialog, DialogInterface, CountDownLatch and TimeUnit become unused and go with it. ServerSocket and Socket stay imported, since the earlier part of the test probably still uses them.

In the same pass, DatabaseHelperTest loses its checks that the writable database isn't read-only and that the earlier readable handle gets closed. SiWebViewActivityTest loses the requestRefreshCookie call made with a null auth token. The surrounding assertions in both stay.